The boss and dragon entity classes in this mod are hard to follow. The methods carry names such as func_70619_bc, func_184178_b and func_213333_a, and nothing nearby says what any of them is for. In VoidFeenedEntity you cannot tell at a glance which override refreshes the boss bar, which shows it to a player or removes it, where the AI goals and attributes are set up, or what happens on death. Short comments are wanted beside each of these sections, and in the related entity classes too, so contributors can find their way without tracing every call. Behaviour must not change.

VoidFeenedEntity works, but its overrides only carry names like func_70619_bc, func_184178_b, func_184203_c, func_184651_r and func_213333_a, so a reader has to work out their roles from the bodies. From the lines I have, func_70619_bc calls super and then sets the bossInfo fill to current health over max health. func_184178_b adds the player to bossInfo, and func_184203_c removes them. func_184651_r registers the goals, with SwimGoal at priority 0, NearestAttackableTargetGoal for players in the target selector and HurtByTargetGoal at priority 2. createAttributes sets max health to 700. func_213333_a loops eight times and drops VOID_FIEND_SHARD items, and func_70645_a is the death handler that plays the death sound. My plan is a short Chinese comment above each of these blocks, plus a trailing note on HurtByTargetGoal saying the mob holds a grudge against whatever hurt it. The project's other comments are probably in Chinese, so I'll match that.

I could instead rename the methods or wrap them in helpers with readable names. I won't, because the names are probably tied to the overrides the game calls, and renaming them would break dispatch. Comments cost nothing at runtime and change no behaviour. I'll keep each one short and factual and only describe what the code already does. For example, the drop comment says "8 void shards" because the loop bound is i < 8.

The same pass covers StoneDragonEntity. There I note that func_213397_c returns false, so the dragon does not despawn when far from players. I also add section banners above MoveHelperController (flight control) and FireballAttackGoal (goal AI). Other entity files probably get similar treatment and I'll check them as I go. There is no logic to test. The only check is that the build still compiles and that entity behaviour, drops and the boss bar stay exactly as they are.